Click handling across screens and dialogs is inconsistent. Different views use debounceClick, clickWithDelay, setDebouncedClick or onClick, imported from either the api or ext package. Double-tap protection therefore probably behaves differently from screen to screen, and the code is harder to maintain. All of these should use one shared click helper from the ext package.

In this fragment, the two empty-state buttons tvnoinsureds2 and tvnoinsureds3 use debounceClick from the ext package. tvnoinsureds2 opens AddPolicyActivity for a result with type 1. tvnoinsureds3 checks the "openOcr" MMKV flag. The related dialogs use clickWithDelay, setDebouncedClick or onClick from the api package instead. These are several helpers doing roughly the same job. I want a single entry point, clickWithTrigger, in the ext package so that every screen gets the same repeat-tap guard. I am not picking one of the existing names, because they are spread across two packages and their exact timing rules need a look before I rely on any of them.

The change is mechanical: swap the import and the call for each listener and leave every handler body alone. That keeps the behaviour inside each handler as it is, including where each listener or callback runs relative to dismiss, and the OCR gate. I still need to confirm that clickWithTrigger's default interval matches what these views expect, and decide whether the old helpers can be removed once no caller uses them. A test should check that a rapid double tap on tvnoinsureds2 starts AddPolicyActivity only once.